WirelessConnectionFragment has a stray cast in its connection task's onPostExecute. One comment also names a placeholder "Y" instead of the method it means. The fragment should be brought in line with the cleanup in the other connection fragments so the code reads clearly and the comments point where they should.

The task's onPostExecute(Object connected) casts its argument to Boolean before passing it to super.onPostExecute. The task is a raw AsyncTask, as ConnectTask is in the Bluetooth fragment, so the superclass method probably takes an Object, and the cast adds nothing except a possible ClassCastException if a non-Boolean result ever arrives. I'll pass connected straight through, the same way the Bluetooth fragment now forwards its result without the Void cast. Separately, the comment beside qrScanPending says the flag suppresses the interstitial "in Y", which tells a reader nothing. The suppression probably happens in onPause, so the comment should say onPause.

Neither edit changes behaviour for Boolean results. Before relying on the comment, I still need to check that onPause really reads qrScanPending, so it doesn't mislead the next reader. No new test is needed beyond confirming the wireless connect flow still finishes normally.